The product-list adapter, like several other screens in the app, is full of redundant ceremony: a SKU-to-quantity map declared with raw Object types that forces a cast on every read, toString() called on values that are probably already strings, and String.valueOf wrapped around literals. It makes the code harder to read and hides what types are really flowing through. I want it tidied to plain, correctly typed code. Nothing the user sees should change: same quantities restored, same sale-price display, same requests.

In the adapter, myMap maps a variation SKU to the quantity text saved after a successful server response. Because it is declared as Map<Object, Object>, restoring a row's quantity needs a (String) cast before setText. The on-sale check calls toString() on getSale_price() before comparing it with getRegular_price(), and the add-to-cart path sets the label with String.valueOf(1) even though the next line already uses the literal "1". None of these does anything useful. They only make it unclear what the real types are.

I'll declare the map as Map<String, String>, drop the cast, compare the sale and regular prices with equals directly, and use the literal "1". I prefer tightening the generic type to leaving Object and keeping the cast, because the compiler will then reject any put that stores a non-String key or value. I still need to check every put into myMap, and that getSKU and the quantity values really are strings. containsKey and get accept Object, so a wrong key type would fail quietly at lookup rather than at compile time. Removing toString() assumes getSale_price returns a String, which I'll confirm in the variation model. If the sale price is null, the old toString() and the new equals both throw, so the null behaviour stays the same.

The comparison is still text-based. "50" and "50.00" still count as a sale, as the existing comment says, and I'm not changing that. The same cleanup goes through Detail, Check_out, Map_address and Terms_and_condition: casts on findViewById, String.valueOf on values that are already strings, and similar. A test should check that a saved SKU restores its quantity, that an unsaved one shows "0", and that the sale-price visibility is unchanged for equal and for differing price strings.